The screen-height setup in LoginMain's startup code is hard to read. Each of the eleven row heights goes through a throwaway local with an unclear, out-of-order name (temp8, temp1 and so on) and an explicit float cast before being stored. I want this block to read as plain one-line assignments so the proportions are easy to scan and adjust. The computed sizes must stay exactly the same.

Right now the code reads the display size into a Point. It sets height to 95% of size.y, then derives height1 through height11 from height with fixed factors such as 0.07F, 0.10F, 0.08F, 0.03F and 0.12F. Each result is truncated to int. Every derived height writes into an intermediate local first, and those names don't line up with their targets: temp4 feeds height8, and the plain temp feeds height10. That makes it easy to misread which factor belongs to which field. The explicit (float) casts add nothing. Multiplying an int by a float literal already promotes the int to float under Java's numeric rules, so (int)(height * 0.07F) produces the same value as (int)((float) height * 0.07F). The same holds for size.y, which is an int field on Point.

So I'll assign each field directly from the cast expression and drop the redundant casts. I'll keep the int truncation and every factor exactly as it is. I considered folding the repeated factors into a table or helper, but that would reshape the code more than a readability cleanup needs. It would also blur the one-to-one mapping of field to factor. Nothing else in the class should need to change, because the fields keep their names and values. A check worth making is that each heightN still equals (int)(height × its factor) for a sample screen height, so no factor gets swapped between fields in the rewrite.